The Robolectric tests that drive the app from the home page each repeat the same setup and teardown. Each one registers the music with GameHost, builds HomePageActivity, and destroys any game activity and the home page afterwards. Each also carries its own copies of small dialog helpers: fetching the latest AlertDialog, reading its title or message, and pressing OK. The copies have already drifted apart, with different casts and return types. I want the online-levels, level-editor and instructions/menu tests to share one start-from-home setup and one set of dialog helpers, without changing what any test checks.

Right now OnlineLevelsTest runs under RobolectricTestRunner. Its own @Before calls GameHost.knowTheMusic(), starts the LevelStoreServer on port 0, points the level URL at it and builds HomePageActivity. Its @After destroys the game if there is one, then the home page, stops the store and clears OnlineLevelStorage.LEVELS_URL_PROPERTY. It has a private latestDialog() that returns a plain Dialog and a title(Dialog) that casts to AlertDialog. Because of that, callers cast again at each use, as in the disclaimer and the win dialogs in winTwice. LevelEditorTest and InstructionsAndMenuTest repeat the home-page lifecycle almost word for word. LevelEditorTest has its own latestDialog() returning AlertDialog, plus ok and message helpers. So there are three copies of the same scaffolding, with slightly different signatures.

I'll pull the shared part into an abstract base class, FromHomePageTest. It carries the @RunWith annotation. It has protected home and game controllers, a @Before that registers the music and sets up the home page, and an @After that destroys game if present and then home. It also has a play(Intent) that builds and sets up GameActivity and records it in game, plus static latestDialog(), title, message and ok helpers typed on AlertDialog. I'm choosing inheritance over a JUnit rule or a helper object. The subclasses touch home and game directly all over, and a base class keeps those as plain fields with no extra indirection. All three tests already share the same lifecycle, so nothing is forced on a test that doesn't want it.

Ordering matters for OnlineLevelsTest. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. The home page therefore exists before startStore runs, and the store is stopped and the property cleared before closeAll destroys the activities. Before, the URL was pointed at the store before the home page was built. After this change the home page is built first. That should be fine if the online gallery only reads the URL when it fetches levels later, but I should confirm that HomePageActivity doesn't read OnlineLevelStorage's property during setup. The subclass methods must get new names, startStore and stopStore. If they kept the base names startHome and closeAll, they would override the base methods and silently skip them.

One edge case: latestDialog() now casts to AlertDialog inside the helper. The await condition in the gallery-loading step used an instanceof AlertDialog check. It becomes a null check followed by title(), which is only equivalent if every dialog that can show there is an AlertDialog. The cast would throw otherwise, so I'll accept that assumption. In winTwice, the explicit button click followed by GameHost.run(100) becomes ok(latestDialog()), which does exactly the same. The disclaimer keeps its manual positive-button click because it needs the checkbox set first, and it loses only the cast.

Other changes follow. The Robolectric, ActivityController, RunWith and DialogInterface imports drop out where they are no longer used. I need to check whether the ShadowDialog import in OnlineLevelsTest is still referenced anywhere. LevelEditorTest keeps its own editor controller and a closeEditor @After, since only it opens the editor. InstructionsAndMenuTest's startGame becomes a call to play.

The behaviour the tests pin down should not move. The uploaded level is still listed online, loads the same LevelDef, shows "Online level" in the info bar and plays. The dialog titles asserted are unchanged. Running the three classes after the refactor should give the same passes. If the activities were left undestroyed or the order were wrong, that would show up as leaked state between tests, most likely around the music or the store property.